The study tab list adapter still types its rows with an interface whose one-letter name is unclear, while the course, exam, live, class and map beans and the study list view models now use `MultiItemEntity`. Because of this, the list the view model publishes can no longer be handed to the adapter, and "more" click listeners expect the wrong type. The adapter should accept and expose `MultiItemEntity` rows throughout and bind each card through the current card-binding code, so the study tabs build again. Card binding, the "more" button and list updates must behave as they do now.

Right now `StudyTabListAdapter` keeps a `List<a>`. `getItemAt` returns null when the list is unset or the position is past the end; a negative position still throws. `onBindViewHolder` runs an `instanceof` chain over `CourseData`, `ExamListBean`, `MapListBean`, `LiveListBean`, `ClassListBean` and the operation bean. All but the last are sent to `bindCard` on helper classes under `app.klt.module.base.center.ui.card`. The operation bean goes to `OperationCardHelper` in `center.card`. After the chain, the "more" listener is always reset. `setItems`, `appendItems` and `ItemClickListener.onMoreClick` all use the same `a` type.

The trouble is that the rest of the feature has moved on. The bean classes now implement `MultiItemEntity`. `StudyTabListViewModel.listLiveData` is now `MutableLiveData<List<MultiItemEntity>>`, and `StudyListViewModel` likewise. Java generics are invariant, so a `List<MultiItemEntity>` cannot go into `setItems(List<a>)`. The beans also no longer implement `a`, so the adapter's row type no longer describes what it holds. `MapListBean` never implemented `a`; it used a separate list-item interface, which made the old typing inconsistent even before this.

I'll switch the adapter's element type to `MultiItemEntity` in every spot: the field, `getItemAt`, the local in `onBindViewHolder`, `onMoreClickInternal`, `setItems`, `appendItems` and the listener interface. I could instead accept `List<? extends MultiItemEntity>` or convert at the fragment boundary. That would either keep the unclear type alive or add a copying step for no gain, since the view model already emits exactly `List<MultiItemEntity>`. For the card binding, I'll call the `center.card` binders: `CourseCardBinder.bindCourseCard`, `ExamCardBinder.bindExamCard`, `MapCardBinder.bindMapCard`, `LiveCardBinder.bindLiveCard` and `ClassCardBinder.bindClassCard`. They take the same arguments as the old helpers: the exam binder still gets the position and `clickListener`, and the class binder gets the position. `OperationCardHelper` already lives in `center.card`, so I'll leave it as it is.

Behaviour has to stay put. A null row still returns early and leaves the recycled card as it was. A row that matches no branch keeps its old content but still gets a fresh "more" listener. The branch order in the `instanceof` chain stays the same. `setItems(null)` still clears without notifying, and `appendItems` still doesn't remove duplicates. The operation bean is checked by `instanceof` against a `MultiItemEntity` value. That compiles as long as the class isn't final, but I should check whether it implements `MultiItemEntity` too; if it doesn't, it can never show up in the list.

Other code has to follow. Every implementer of `ItemClickListener` needs its `onMoreClick` parameter changed to `MultiItemEntity`. Whatever observes `listLiveData` and calls `setItems`/`appendItems` should then compile without casts, but I still need to go through those call sites. The five binder classes must exist with exactly these method names and parameter lists, and they should do what the old helpers did. I'll also search for leftover imports of the old helper package and of `a` elsewhere in the module.

A test should cover the adapter's contract rather than the card rendering. `getItemAt` returns null when no items are set and past the end, and throws for a negative position. `setItems(null)` empties the list without calling `notifyDataSetChanged`. `appendItems` keeps duplicates. The "more" callback receives the exact `MultiItemEntity` instance bound at that position. A simple compile-level check that passes a `List<MultiItemEntity>` from the view model straight into `setItems` would catch this kind of type drift again.